When the system recreates the class schedule fragment, for example after process death or a configuration change, it goes through the no-argument constructor. It then loses the class id, the third-level classify id, the purchase type and its callback, so it loads nothing or crashes. Those values should survive recreation.

Right now ClassScheduleFragment stores classId, threeClassifyId, userBuyType and callBackInterface only in fields set by its parameterised constructor, which getInstance calls. When the framework restores a fragment it instantiates it reflectively with no arguments. Those fields come back null or zero, and init runs with an empty id. Holding onto the callback object also risks keeping a dead activity. The fix the code already points at is fragment arguments. I'll put the three plain values into a Bundle in the constructor and call setArguments. Then init reads them back into id, threeClassifyId and userBuyType. The callback can't go in a Bundle, so I'll take it from the host by casting getActivity() to CallBackInterface. That assumes the hosting activity implements the interface. If it doesn't, the cast throws, so the hosts still need a look.

The same pattern goes across the sibling fragments so they behave consistently. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that init still sees the same classId, threeClassifyId and userBuyType and the host callback.